The contact-group tests don't test how the app actually gets its group data. Each test writes GroupChatDB and GroupMemberDB rows straight into the local database, with made-up sizes and roles. A group shows as "产品群(12)" even though nobody created twelve members. If the real sync path breaks or changes shape, these tests keep passing. They should start from groups that exist on the stub server, sign in as the user, and let the app's own first-data sync fill the phone. That way the lists reflect what a real user would see.

Right now ContactGroupsTest sets up its own storage. The @Before sets the user id through SpUtil.setUserId and wipes GroupChatDB and GroupMemberDB. Each test then calls a private stored(id, name, groupType, people, myAuthStatus) helper that saves a group row and my own member row. People count and role are whatever the test passes in. In the discussion-group tests the groups are also created on the stub server via ContactEndpointsAccess.group, so the server and the local tables are two separate setups that merely agree. In the group-list tests, groups exist only locally.

That is the problem. The tests check the fragments' rendering against data shaped the way the test author imagined, not the way the sync produces it. I want one source of truth, the stub server. The app should build its local tables the same way it does for a real user. The sibling tests (GroupSettingsTest, WebHookListTest, FindRecordMebTest) are moving the same way: AppDriver.signIn replaces the manual setUserId and table wipes, and AppDriver.launchSynced replaces the hand-saved rows. I'll follow that rather than invent something new. I'm assuming signIn resets the signed-in user's local state and launchSynced runs the first-data sync to completion. I should check that before relying on it for isolation between tests.

The plan is to call AppDriver.signIn(me.userId) in setup and keep the token registration with StubServer. stored() goes away entirely. Each test now creates its groups on the server with ContactEndpointsAccess.group and calls launchSynced before it builds the fragment page.

For myGroupsListsOnlyGroupsWithTheirSize, the expected numbers change because sizes now come from real membership. 产品群 gets me, other and a third user, so the entry reads "产品群(3)". 周末讨论 is a discussion group with two members, and the list must not contain "周末讨论(2)". The empty-panel test also needs launchSynced, so an empty server really does produce an empty list rather than just an unsynced one. The discussion-group tests already create server groups, so they just drop the stored() calls. Ordering "A组(2)" before "B组(2)" now depends on the order the sync stores them, which is worth watching. The member-leaves test relies on my role coming from being a non-first member of ContactEndpointsAccess.group("午餐", 0, other, me). Before, authStatus 3 was hard-coded. I'm inferring that the first user passed becomes the owner, and I should verify that in ContactEndpointsAccess.

The tests should pin down four things. Group-list size text reflects the server's member count. Discussion groups stay out of "my groups". The empty panel shows after a real sync with no groups. Owner versus member actions follow the roles the server assigns. The LitePal and DB imports probably become unused in this file and can be dropped.